Error messages in the connection layer, such as in DatagramConnection, are built through a StringResources class in a package that is being retired. Other areas of the codebase reach equivalent helpers through several different packages and method names. Because of this, localized error text is resolved inconsistently, and the old entry point cannot be dropped while callers still depend on it. DatagramConnection should produce its user-facing error messages through the consolidated locale-based string resources, the same way the rest of the project is moving to. The errors it reports and raises must stay the same.

DatagramConnection rejects several operations that make no sense for a datagram socket: accept, setMode, checkAvailable, isReady and the single-argument send. In each case it reports an error through WDErreurManager.reportError. The message is built by StringResources.getMessage from an entry in errorMessages, with an empty String array for arguments. The send-to-host and receive paths do the same thing when preconditions fail, but there the message goes into a SocketException. All of these calls go through fr.pcsoft.wdjava.core.text.messages.StringResources. Across the project the same kind of helper is imported from several different packages and called through several names: getMessage, format, getString. The goal is one locale-based StringResources with a single formatting method, getMainFormatted.

For this file, the fix is to switch the import to fr.pcsoft.wdjava.core.locale.StringResources and replace every getMessage call with getMainFormatted. Each call keeps the same key and the same empty argument array. I could add a thin getMessage shim on the new class instead, but that would keep the split naming alive. The other callers are already moving to getMainFormatted directly, so I will do the same.

Some things must not change. The mapping from each operation to its error index stays as it is: 0 for the unsupported-operation calls, 1 and 2 for the two SocketException paths in the host send, 1 in the receive path, and 3 for plain send. Which errors are reported and which are thrown also stays as it is. I still need to confirm that getMainFormatted takes a key plus a String array and formats it the way getMessage did, including when the array is empty. I also need to check that the new class decodes the errorMessages entries the same way. I will not try to read those strings myself. The old package probably has other importers, so it should stay until they have all moved over.

A test should check three things. Calling accept, setMode, checkAvailable or isReady should report the same text that errorMessages[0] resolved to before, and plain send should report the same text as errorMessages[3]. Sending or receiving when preconditions are not met should throw SocketException with the expected resolved message. Finally, the class should compile with no reference to the old package.